The SDK delegate login test depends on a channel of 1001 that another test class happens to leave behind in the shared MLSDK singleton. Run in a different order or alone, it can fail. The login test should set up the channel it checks, and the utility tests should stop resetting global state on its behalf.

Right now loginSendsTheAccountOrOnlyToastsOnFailure sets only the account on MelreDorUser. It then expects the engine message to carry "channel":1001. That value comes from whatever channel MLSDK holds, and part of it is the setCurrChannel(1001) call at the end of a test in UtilsTest. So the login test is coupled to another test's teardown and to run order. UtilsTest also resets the advertising ID to an empty string at the end of another test, probably for a similar reason. I'd rather each test own its preconditions than have earlier tests clean up for later ones. I'll drop both trailing resets from UtilsTest.

In the delegate test I'll call MLSDK.getInstance().setCurrChannel(1002) right after setting the account. I'll assert channel 1002, deliberately not 1001, so the assertion shows the value really comes from the configured channel and not from some default or leftover state. That needs an import of com.melredor.sdk.MLSDK. One thing still needs a look: whether any other test relies on the removed advertising-ID reset or on the channel value, since removing them could expose a hidden order dependency.